The photo mirror effect screen casts its texture toggle to an ImageView. That ties the code to one widget type, so the layout cannot turn that control into another kind of view without the screen failing at startup. The screen should accept any view type there, since it only shows and hides the control.

Right now PhotoMirrorEffectScreen declares textureButton as an ImageView and casts the result of findViewById(R.id.imageview_photomirrorTexture) to ImageView. If the layout element with that id becomes something that isn't an ImageView, such as a layout or a plain button, the cast throws ClassCastException during setup, just before the screen hides the control with setVisibility(View.GONE). In the code I'm looking at, the screen only toggles visibility, which every View supports. I still need to check the rest of the class for ImageView-specific calls on textureButton, like setImageResource, and it probably also gets a click listener, which works on any View.

So the fix is to declare the field as View and drop the cast. I'm not replacing one concrete type with another, because that would repeat the same coupling. The resource id keeps its "imageview_" prefix. Renaming it would also mean touching the layouts, and nothing requires that. A test should inflate the layout with a non-ImageView element under that id and confirm that the activity starts and that the texture control begins hidden.